Screens that load data from the server can still act on a late reply after the fragment has been removed, because their guard only checks for a host activity. Late success or failure replies on these screens should be ignored, so that nothing touches a screen that is gone.

Right now each callback hides the progress indicator and then returns only when `getActivity()` is null. A fragment that has been removed but is not yet detached still has an activity. In that window the callback goes on to fill the form or call `getString` and `Tools.showSnackBar` on a fragment that is leaving. `isAdded()` is the stricter check: it is false both once the fragment is no longer added and once it has no host. So I swap the guard in `onResponse` and `onFailure` here, and make the same swap in the sibling fragments so they all behave alike.

`Tools.hideProgress()` stays before the guard, so the spinner is still cleared when the reply is dropped. The view may still need a look, since `isAdded()` alone does not promise that `getView()` is non-null. A test should deliver both callbacks to a removed fragment and confirm there is no crash and no snackbar, while the progress is still hidden.